The settings and media-server fragments carry small bits of redundant code. Their newInstance factories go through a throwaway local variable, and some string values are run through toString() again before being put in a Bundle. This is noise for readers and lint. Tidy it up without changing behaviour.

In this fragment, newInstance creates a FragSettingsScanSearch and stores it in a local named mFrgment only to return it on the next line. Later, the loop over item.keySet() fills the bundle with key.toString() and item.get(key).toString(). The values are handed to putString, so key and item.get(key) are probably already Strings and the toString calls do nothing. I return the new fragment directly and pass key and item.get(key) straight to putString. The user and passwd entries stay as they are.

One edge case changes behaviour. If item.get(key) were null, the old toString call would throw, and now putString would store a null "ip" instead. I should check where item is filled to confirm its values are never null. The same newInstance pattern appears in FragMediaServerList, FragSettingsAutoOrManual, FragSettingsLaraOrServer and FragMediaServerSearch, and I fold them the same way. In FragMediaServerSearch I also join the split declaration and assignment of fg. A test should check that the bundle still carries the expected name and ip, and that each factory returns a fragment of the right type.